The details screen calls fragment methods whose names say nothing about what they do. `getChildren2` actually starts a pull-to-refresh, and `attachToParent` shows the delete-note confirmation. Callers are easy to misread and easy to wire to the wrong action. The methods should have names that describe their behaviour, with no change in what they do.

Right now `DetailsActivity` calls `getChildren2()` on the details fragment in two places: after a successful chkcode load-card result, and in `notifyFragmentPrimary`. That method only calls `startRefresh()` on `pullToRefreshContainer` when the container is non-null. `notifyFragmentSecondary` calls `attachToParent()`, which shows the "delete note" `MessageDialogFragment`. The names look like tree or layout operations and hide what actually happens.

I'm renaming across the fragments to `startRefresh`, `showDeleteNoteDialog`, `getCardType` and `deleteNote`, with the matching names in `GroupMembersFragment` and `TopicFragment`. The activity's call sites have to follow. I won't add wrapper aliases, because keeping the old names would keep the confusion. Behaviour stays the same, including the null guard for early returns that skip `bindViews`. The dialog tag "tag_dlg_delete_note" also stays as it is. Any other callers or overrides elsewhere still need a look. A test should check that the load-card success path and the primary notification trigger a refresh, and that the secondary notification opens the delete-note dialog.